The import blocks in the hand-written kotlinx serializers are not in a consistent order. ContactCsResponseSerializer lists KSerializer and SerialDescriptor in a different position than the other serializers, so the files read differently and produce noisy diffs. Bring this file into line with the common import order.

ContactCsResponseSerializer currently puts KSerializer and SerialDescriptor right after Encoder. After them come GeneratedSerializer and PluginGeneratedSerialDescriptor. The order I am standardising on across the serializer files is GeneratedSerializer, then KSerializer, then PluginGeneratedSerialDescriptor, then SerialDescriptor. Some extra imports, such as the builtins nullable import, go after those. So in this file I move KSerializer below GeneratedSerializer and move SerialDescriptor to the end of the block. The set of imports stays the same, so nothing is added or dropped and no behaviour changes.

Other serializers get the same reordering: ReviewSummary, Money, TrackingLog, AdditionalInformationItem and others. I am not sorting alphabetically, because the block has to match the others, not a lexical order. The only real risk is dropping or duplicating an import while moving lines. A compile of the module is the check that matters. Existing serializer tests should pass unchanged, since the object body is untouched.